MediaPickerActivity no longer compiles against the current shared modules. Its binding import points at a package that is now wrong. It treats the selection bar's visibility and the view model's limited-selection flag in forms that no longer match their declarations. The picker has to build again without changing when the bar slides in or out, or which camera flow the take-photo action opens.

Right now the activity imports MediaPickerBinding from the old binding package. When deciding whether to slide the selection bar in or out, it reads isVisible as a property. It also calls pickerViewModel.isLimitedSelection() as a function. None of these fits what they resolve to now. In MediaPickerViewModel, isLimitedSelection is a val built from mediaSpec?.isVideoAllowed == true, so calling it with parentheses cannot work. On the view, visibility is probably exposed as an isVisible() function now; other callers such as AuthenticateFragment are moving to that call form as well. The binding class probably lives under app.binding2 now.

I only want to align call sites with the declarations and not reintroduce old signatures, so the fix is to switch the import, call isVisible(), and read isLimitedSelection as a property. The logic stays the same. A non-empty selection on a hidden bar slides it in. An empty selection on a visible bar slides it out. isEnabled still follows !isEmpty. When the selection is limited, the take-media dialog still appears; otherwise the image picker launches. A test should pin down those two animation branches and the camera branch choice.